The inventory tests repeat the same setup word for word. Both inventoryTabListsFoodAndSwitchesItemsOnAndOff and aSwitchWhoseUpdateFailsTurnsBack build the main activity, switch the bottom navigation to the inventory tab, idle the main looper, and wait until the food list has its four rows. I want that sequence written once and shared, so each test reads as the behaviour it checks. That also keeps the copies from drifting apart and makes new inventory tests cheap to add.

Right now each test in InventoryTest calls logIn() and then repeats five or six identical lines. It builds MainActivity through Robolectric, sets MainActivity.navView to navigation_inventory, and idles the main looper. Then it finds recyclerView_foodItems and waits with idleUntil until the adapter is set and getChildCount() equals 4. Only what comes after that differs between the two tests. The second copy even carries a stray blank line, which is the kind of drift duplication invites.

I'll pull the sequence into a private helper that opens the inventory tab and returns the RecyclerView. The first test keeps main as a local and may still need the activity after setup, so I'll store the activity in an instance field rather than a local. Returning only the list keeps call sites short. The field gives later steps access to the activity without the helper returning a pair. JUnit creates a fresh test instance per method, so the field doesn't leak between tests.

Login has to stay outside the helper. Each test needs the token from logIn(), and the activity should start only after logging in, the same order as today. The helper throws InterruptedException because idleUntil probably does.

Nothing should change in what the tests assert. The expected rows, the switch click under withApiDown, and the revert back to " on" stay as they are. Both tests should still pass unchanged. If either fails, the extraction altered behaviour, for example the order of login and activity setup.